When my doctor list comes back empty, for example after I remove my last doctor, the screen keeps the old adapter with its old rows. A removed doctor can stay in the list and show up again. The list should always match the latest reply, including an empty one. Any doctor that is no longer returned should disappear. Switching back to the screen should fetch again while the list is empty.

In the success callback of loadMyDoctors, the code fills doctorList from responseDto.getDoctorList(). It builds a new MyDoctorsAdapter and calls setAdapter only in the branch for a non-empty list, the one that makes mDoctorLV visible and hides mEmptyLL. After an empty reply, mDoctorAdapter is either still null or still holds the previous rows. That stale adapter also affects the check that runs on switching to the screen. It reloads only when mDoctorAdapter is null or its getCount() is 0, so a stale adapter with old rows probably stops the reload entirely.

My fix is to move the adapter construction and setAdapter out of that branch so they run on every reply. The branch will then only toggle visibility. I considered clearing the old adapter in the empty branch instead. Always rebuilding is simpler, though, and it matches the non-empty path. The switch check can stay as it is. An empty reply now leaves an adapter with count 0, so the empty list is requested again on each switch, which is what I want. I will update the comments on the response handling and on the switch check to say this. A test should load a non-empty list, then return an empty one, and assert that the adapter count is 0 and that switching back calls loadMyDoctors again.